BloodHandler's surface checks spell out the fully qualified net.minecraft.core.Direction in the sturdy-face check and in the full-cube bounds check. That makes these conditions noisy and harder to read. Use the short Direction name there, consistent with normal Java style, with no change in behaviour.

The code decides whether blood can be placed on a block. It asks whether belowState.isFaceSturdy holds on the UP face. It also treats the collision shape as a full cube only if it is non-empty and its min and max on X, Y and Z equal 0 and 1. Every reference to the direction and axis is written as net.minecraft.core.Direction, which makes the seven-line boolean hard to scan. Nothing is functionally wrong. This is purely a readability cleanup: Direction.UP and Direction.Axis.X and the others resolve to the same class.

The cleaner route is to refer to Direction by its short name instead of leaving the full package path inline. For that, the file needs an import of net.minecraft.core.Direction. I still need to check whether the import already exists, and if not, add it with the other imports. I also need to make sure no other type named Direction is imported, so the short name is not ambiguous. Behaviour stays identical, so no new test is needed beyond a successful compile. Existing placement tests, if any, should still pass: blood on slabs and stairs is rejected, and full sturdy blocks are accepted.